The test classes for the main menu, the game screen and the game's menus refer to a numbered list of "jobs" in a separate jobs.md. The class doc comments give ranges such as "jobs.md 1 to 11", and individual tests are tagged "// 1" through "// 11" or "// job 18:". These numbers break as soon as that list is reordered, renumbered or dropped, and a reader needs the other document to understand them. The tests should describe themselves through their names and plain comments, with no dependence on an external numbering.

Right now LandingPageTest opens with a doc comment calling it "The main menu's jobs (jobs.md 1 to 11), then the rules they rest on." Eleven tests in it carry a bare numeric comment, "// 1" through "// 11", on the line just above @Test. Each number points at an entry in jobs.md. Nothing in the test code reads these numbers. They exist only to cross-reference that document. The game screen test's doc comment mentions "jobs 12 to 17", and GameMenuTest's doc comment gives job numbers 18 to 21 in parentheses. Its per-test comments also begin with "job 18:", "job 19:" and so on.

That coupling is the problem. A bare "// 7" over a test means nothing unless you open jobs.md and count entries. If anyone inserts, reorders or drops a job there, every number after that point silently becomes wrong, and no compiler or test run will catch it. The test method names already describe the behaviour in full. Names like openingShowsSavedProgressAndStartsMusicFirstLaunchShowsHowToPlay, buyCoinsShowsServerPricesAndAPackStartsAPurchase and playOpensTheGameAndTheCrossClosesTheApp make the number redundant.

In LandingPageTest, the numeric comments carry no information beyond the number, so I delete them outright rather than reword them. I considered keeping them and renumbering, and also moving the numbering into the method names. Both would keep the dependence on an outside list I want to drop. The class doc comment stays, but it should describe the content directly: the main menu's screens and actions, then the rules they rest on. The "then the rules they rest on" wording stays because the class still appears to be laid out in that order, with user-facing actions first and the underlying rules after.

The other two test classes need the same treatment to stay consistent. The game screen's doc comment should read "The game screen and the rules it rests on" and keep its explanation of how sprites and the small player are used. GameMenuTest's comments do carry real descriptions after the job number, such as "the pause button opens the pause menu: resume, volume, main menu; restart". There I strip only the "job N:" prefix and keep the description. The class comment becomes a plain list: pause, game over, head start, ride or hike. Any other test class that cites job numbers should probably get a look too, and so should jobs.md itself, in case it points back to these tests by number.

Edge cases are minor. A "// N" line must not be confused with a comment that explains something. In LandingPageTest every one of them sits directly before @Test with nothing else, so removing them loses nothing. GameMenuTest has a two-line comment for the backOrMenu test, and its continuation line "Back or Menu then opens one pause menu" must survive intact. Only the first line changes.

This touches comments only, so no behaviour changes and no new test is needed. The check is that every test still compiles and passes exactly as before. The method names and bodies, including the AppHost helpers such as returning(), screen() and seed(), stay untouched. Afterwards, a search for "jobs.md" and "job " in the test sources should come up empty.